The quiz result screen, and several other quiz fragments, find their child views by calling `g_2.t` from the `android.support.v4.media.session` package. That helper has an unclear name and sits in a package that has nothing to do with view lookup, so readers can't tell what it does. It also ties these screens to code we don't want to maintain. The fragments should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, the same binding is built, and the same first missing view is reported when something is absent.

In QuizResultFragment2 the view setup runs inside a `run` block. Before each lookup it stores the ID it is about to resolve in `missingId`. Each lookup calls `g_2.t(view, missingId)`, casts the result (all but `resultLabel`) to the expected widget type with a nullable cast, and leaves the block with `return@run` when the result is null. So when the block exits early, `missingId` still names the first view that could not be found, and the throw after the block reports that view. The views looked up are three buttons, a header `ConstraintLayout`, a `Guideline`, several `TextView`s, an untyped `resultLabel` and a `WebView`. After all of them are found, the root is cast to `ConstraintLayout`.

The call sites show what `g_2.t` does: it takes a parent view and an ID and returns a nullable view. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. The problem is not a wrong result. It is that the lookup depends on a class whose name and package say nothing about its job. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site.

I could keep a thin local wrapper named `t`, or fall back to plain `view.findViewById`. A wrapper would keep the unclear name alive. `findViewById` behaves slightly differently: it can also match the root view itself, while `findChildViewById` searches only the children. `findChildViewById` is the lookup that generated view-binding code uses, which is the pattern these hand-written binding blocks follow.

I'll give the type argument explicitly as `android.view.View` and keep the existing casts (`as Button?`, `as TextView?`, `as WebView?` and so on). That way each line differs from today only in the call, and the types stay as they are. The `resultLabel` lookup has no cast, and the generic type keeps it typed as `View`. Several edge cases keep their current behaviour. A null from the lookup still turns into null through the nullable cast and still triggers `return@run`. A view of the wrong type still throws `ClassCastException` from the cast, as it does now. The order in which `missingId` is assigned is untouched, so the reported ID is still the first missing one. The header `ConstraintLayout` is still required but not kept. The final cast of the root still throws if the layout root is not a `ConstraintLayout`.

The same helper is used in the other quiz fragments: QuizResultFragment with its nested null checks, QuizFragment5 with `?: throw missingView(...)`, and QuizScreenFragment, which also mixes numeric IDs with `R.id` constants. Those call sites have to move over at the same time so nothing still refers to `g_2`. Some of those files call it by its fully qualified name, so the new import has to be added there rather than swapped. Further files probably use it too, and I'll search the project for any remaining references. The module also needs the `androidx.viewbinding` library on its classpath, which is worth checking in the build configuration.

A test should inflate the result layout with every view present and check that the binding is created without an exception. It should then take a layout that lacks one of the views, for example `R.id.tally_text`, and check that the thrown error names that ID rather than a later one. A third case should put a view of the wrong type under one of the IDs and confirm the cast still fails. That pins down that changing the lookup left the order and the failure behaviour alone.